Several local variable names in the player activity are unclear or misleading. In togglePlayback the thread policy is called tp1, and in the code that sizes the video view for fullscreen and for the normal layout, the layout params are called mLp. The "m" prefix makes them look like member fields even though they are locals. I want these locals to have plain, descriptive names that fit the project's naming convention, with no change in behaviour. This is part of a wider naming cleanup across the app, so that readers aren't misled about scope or purpose.

In LocalPlayerActivity, togglePlayback builds a StrictMode thread policy with permitAll and installs it through a local named tp1. The numeric suffix says nothing, and there is no tp2 it would need to be told apart from. The orientation-dependent layout code builds a RelativeLayout.LayoutParams in two branches. The fullscreen branch uses the screen size plus the action bar height and centers the view in its parent. The other branch uses the screen width, a 16:9 height computed as size.x * 0.5625f and cast to int, and places the view below the toolbar. Both branches call that local mLp. Elsewhere in this class the m prefix marks fields such as mVideoView and mTitleView, so mLp reads like a field when it is really a throwaway local.

I'm renaming tp1 to policy and both mLp locals to layoutParams. Each mLp lives in its own branch, so reusing the same name in both is fine and keeps the two branches parallel. I'm deliberately not folding the duplicated sizing logic into a helper. The two branches differ in their rule and their height math, and this work is about names only. For the same reason I'm leaving the StrictMode call, the 0.5625 factor and the surrounding try/catch as they are.

The same pass touches other files. One has a redundant local in a chained assignment to a field, another a generic array name, and another has leftover String.valueOf and "" + concatenation. Nothing in these edits should change runtime behaviour. A compile check is the main verification. Any existing UI check of video view dimensions in both orientations should still pass unchanged.